The directions-map screens strip '#' from addresses after URL-encoding them, with comments claiming a '#' would cut off the query. Encoding already turns '#' into %23, so this cleanup does nothing and misleads readers. Remove it without changing the requests.

Right now the trip schedule map builds oAddr and dAddr by running each stop's address, city and state through URLEncoder.encode with "UTF-8". It then calls replace("#", "") on both strings. When it builds addrUrl, it also strips '#' from waypoints. URLEncoder.encode already turns '#' into %23, so the encoded origin and destination can never contain a literal '#'. Those replace calls are no-ops, and the comment about a URL fragment describes something that cannot happen. GoRoamAcceptedActivity has the same pattern, so I clear it from both places.

The only real risk is waypoints. Dropping the strip there is harmless only if every waypoint is URL-encoded too. I need to check the loop that builds waypoints before I remove the strip. If it adds raw stop text anywhere, I should encode that text rather than keep the strip. A failed encode still leaves an address null, so no route is requested. A test should use a stop like "Suite #5" and confirm the URL contains %23 and still includes the destination and &sensor=false.